Several test classes each define their own in-memory SessionStore with the same eleven overrides. They also copy the same Firebase dynamic-link intent builder and remote-config setup. This duplication makes every interface change touch many tests. One shared in-memory session store for tests should replace the copies.

In SetupStatusTest there is a private Store class that implements SessionStore. It has an English locale, session id "s", zero user id, empty strings and null region, language and profile. GarraDexRepositoryTest builds an object literal that is the same except its sessionId is "". When SessionStore gains or renames a member, each copy has to be edited. Other tests repeat their own helpers in a similar way, such as dynamicLink in the deep-link tests.

I'll add a Session class in testsupport that carries those defaults. Its sessionId is a constructor parameter defaulting to "", so SetupStatusTest can keep "s" and GarraDexRepositoryTest can call Session() with no arguments. I'm choosing a class over a shared singleton object because the tests mutate vars like userId and currency, and each test needs fresh state. The unused imports of SessionStore and UserProfile go away in each caller. The existing assertions, such as the subscribed stub not being downgraded to STUB, should pass unchanged with Session("s").